Every API class in the conferencelive api package parses server responses through `e_2.a`, an opaque helper imported from `com.a.a`. This makes the parsing code hard to read and maintain. The JSON handling in UserInfoApi and its sibling API classes should use the standard fastjson API directly, and behaviour should not change.

In UserInfoApi's onResponse, a non-null result goes through `e_2.a(result, BaseBean.class)`. When the code is "0" and `getData()` is not empty, the data string goes through `e_2.a` again, into UserDataInfo, and is passed to `dataCallback.onDataLoaded`. The name `e_2` gives no hint of what it does. Judging by the call shape (string plus target class), it is probably fastjson's `parseObject`. I'll call `JSON.parseObject` from `com.alibaba.fastjson` directly, rather than wrapping it in a local helper of our own, so readers see the familiar library call. This assumes fastjson is, or will be, on the app module's dependencies, and that needs checking.

The same import and call swap applies to WalletApi, ValidatePasswordApi, ScanAuthApi, PerfectUserApi, VideoUrlApi and BestLivesApi. In BestLivesApi, the comment naming `e_2.a` also needs updating. Control flow stays untouched: the code check, the empty-data check and the callbacks all stay as they are. A test should feed a sample JSON body and confirm UserDataInfo fields are populated. A non-"0" code should still reach the else branch.